The SmartLinc info screen loads the wrong connection details. The local port and the remote port come back swapped. The secure setting also reads as on whenever its stored value is non-zero, even though only its lowest bit should count. On top of that, the screen no longer matches the renamed database access methods the rest of the app now uses. Connections built from this screen should use the correct ports and security setting.

When the screen loads, onResume fetches a cursor for smartLincId. The code that builds ConnectionInfo then reads values by fixed column index. It fills port from column 20 and remotePort from column 6. Those two indexes are reversed: the local port is in column 6 and the remote port in column 20. So anything that connects with this ConnectionInfo probably targets the wrong port. The secure flag currently reads `cursor.getInt(21) != 0`. Column 21 probably holds more than one flag, and only bit 0 means secure, so I test `(getInt(21) & 1) != 0` instead. I keep the fixed indexes rather than switching to getColumnIndex. Other callers, such as AboutActivity, also depend on column order, and changing the lookup style is out of scope here.

The database API is being renamed across the app. getSmartLinc becomes querySmartlinc, and siblings like querySmartlincSummaries and queryAllSmartlincs change too, so the call here has to change with them. I still need to confirm that querySmartlinc returns the same column order the indexes expect. A test should load a row with different local and remote ports, and with column 21 set to values like 2 and 3. It should check that port, remotePort and secure come out correctly.